The booking screen's extra-click path is meant to identify each bookable extra by its id, but the parameter is called a name here, "code" in the card delegate and "legCode" in the seating handler. The comment's example also suggests a display name feeds the analytics key. Consistent naming is wanted so readers know what the analytics key is built from.

Today `onExtraClick(urlString, extraName)` builds `analyticsKey` as `analyticsScreenId + " " + extraName`, so a null screen id turns into the text "null". It then forwards the URL, the key and the same value to `BookableExtraCardListener.onExtraClick`. The delegate implementing that listener calls the value `code` and ignores it, handing the URL, the key and `true` to `showWebView`. Meanwhile `onFlightSeatingClicked` already takes an `extraId`, and `BookingViewModel.showFlightSeating` calls its argument `legCode`. I will settle on `extraId` everywhere, not "name", because the listener interface already uses that term. I will also fix the comment example to "booking parking" so it shows an id.

This is a pure rename in Java, so the concatenation and the null-screen-id behaviour stay as they are. I still need to check that the item view calling `onExtraClick` really passes the extra's id and not its display label. If it passes the label, the new name and comment would be wrong and the analytics keys would not match. A test should pin down the key format, for example "booking parking", and the "null parking" case when the screen id is null. It should also check that the listener receives the URL, key and id unchanged, and that a null listener causes no crash.